The camera list page has several small bugs. Offline cameras show the same green dot as online ones, so users cannot tell them apart. When the list is redrawn while a camera is playing and the playing row moves to a new view, playback does not follow it to that row. The live-view overlay can collapse to zero size, or fail to, based on the wrong side of its anchor. The page can also stay registered for activity-state callbacks after it is destroyed. Each of these should simply behave correctly.

In the row binding, the status icon is picked with a conditional whose two branches are both R.drawable.green_point, so status has no effect on the icon. Offline rows should show R.drawable.icon_outline, which is what the test expects for a hub that does not answer. In playCam, the early path that rebinds playback to a new item view compares uid with playingCamMac instead of playingHubSn. A hub uid never equals a camera mac, so that path never runs and the overlay is not moved to the new row. Comparing uid with playingHubSn, as the outer null check already suggests, fixes this.

The layout code sets width to zero when the anchor's height is zero, and height to zero when the anchor's width is zero. The comment says a zero-sized anchor collapses the overlay, so each dimension should check its own side of the anchor. With a fully unlaid anchor both sides are zero, so the result is the same there. Only a half-measured anchor behaves differently.

In onDestroy, removal of the activity-state listener only happens when recyclerview is non-null. If the view was never created or was already cleared, the listener stays registered with hodorManager and the dead fragment keeps getting callbacks. Removing it without the guard is probably fine, since removal of an absent listener should be harmless, but that is worth a quick check in HodorManager. Alongside this, reconnectByUid in HodorManager gets a null-tolerant path and an invalid command now reports back through its callback. Tests should pin down three things: offline rows show icon_outline, rebinding a playing camera to a new view moves the overlay, and the listener is gone after destroy.